Dialogs are built with DialogData, but every call site uses different argument names for the same slots: text, positiveButtonLabel, confirmLabel, okText and so on. The delete-tracking confirmation should be built with the shared names (message, doneLabel, doneAction, cancelLabel), so all dialogs behave and read consistently.

DeleteTrackingDialog currently passes text, positiveButtonLabel, positiveAction and negativeButtonLabel to DialogData. Other call sites use confirmLabel/closeLabel, okText/okAction or header/negativeButtonText for the same roles. I am moving all of them to one vocabulary: title, message, doneLabel, doneAction, cancelLabel, plus extLabel/extAction where a third button is needed. Here that means text becomes message, the delete button becomes doneLabel with ActionDeleteAction as doneAction, and cancel becomes cancelLabel. The comment stays accurate: nothing is deleted until the user presses the confirming button. I keep named arguments rather than positional ones, because positional calls like the one in WaterDialogAction are what let these slots drift apart.

I am also making the class internal instead of private, as I am doing with MentorConfirmDialog and LogoutDialogAction. That lets other code in the module, and tests, construct these dialog builders. Every other DialogData caller has to move to the same names at the same time, or the build breaks. A test should check that invoking the dialog sets a dialog whose doneAction is ActionDeleteAction and whose cancel slot has no action.